Every journey test class repeats the same static StubServer field and the same BeforeClass/AfterClass pair to start the stub server through Launch.server() and stop it afterwards. The test classes should share one server lifecycle definition, so that a change to how it is started or stopped is made in one place.

Today ODScheduleJobTest, like its siblings, keeps a private static StubServer. A BeforeClass method assigns it from Launch.server(), and an AfterClass method calls stop on it. The same eleven lines appear in TripDetailsJobTest, StopSchedulesJobTest, AroundMeJobTest, StartTest and the other classes. The static field and its two hooks cannot be inherited cleanly without forcing a common base class onto Robolectric tests. A JUnit ClassRule returning an ExternalResource can be shared without that, so I'll add a static factory on TripSteps that returns one, and each class declares a public static final SERVER field with it. The before and after of that resource should probably just wrap Launch.server() and stop, much as the hooks do now.

A class that sits outside TripSteps' package, such as StartTest or AroundMeJobTest, needs an explicit import of TripSteps. The classes no longer refer to StubServer, so that import goes. Where Launch is now unused, as in LineDetailsJobTest, that import goes too. Each class's existing journey test should still pass against the rule-managed server, which shows that it starts before the test and stops after it.